In the login-bind screen, the method names don't say what the methods do. `pourTime` starts the 60-second countdown on the get-code button, and `GetMessage` asks the server to send a verification code. `GetMessage` also starts with a capital letter, which breaks Java method naming. The login screen has the same kind of unclear names. Rename them so a reader can follow the flow without opening each method. The fix should be a pure rename with no change in behaviour.

In LoginBindActivity, tapping the watchPour button records an analytics event. If the phone number passes `isValidPhone`, it then calls `GetMessage(phone)`. That method calls `sendCode` on the UC service. If the result's `getError()` is 0, it calls `pourTime()`, switches the button to `pour_selector_on`, shows a toast and focuses the code input. `pourTime` builds a `CountDownTimer` of 60000 ms that ticks every 1000 ms. Its `onFinish` restores `pour_selector` and re-enables the button. The logic works. The trouble is only the names: "pour" is unclear, and `GetMessage` is capitalized like a type.

I'll rename `pourTime` to `startCountdown` and `GetMessage` to `sendCode`. I'll also update the comment in `onFinish` that names the caller, so it stays accurate. The inner service call is also called `sendCode`, but it is a method on the service object, so the names don't clash. I'm leaving the view id `watchPour` and the drawable names alone. Those are resources probably referenced from layouts, and renaming them would spread the change beyond what is needed.

LoginActivity has a `GetMessage` in the same role, so it gets the same rename at both call sites. Its `ssb1` builder becomes `agreementText`, and the comment about it being appended once is updated to match. LookUpActivity's `item0` becomes `firstEntry`. Not all of these names are private or local, since `ssb1` is a public property of LoginActivity, so a project-wide search for the old names is worth doing. No new test is needed. Existing flows should behave the same: the countdown starts only after a successful send, and the button comes back when the timer finishes.